The sticker picker's category strip, sticker pager and group strip are reached through binding field names that no longer match the layout's views. The listeners and the live-data observer must reach the right views again so category taps, page swipes and group-strip visibility keep working.

Today CategorySelectionListener drives binding.viewPager and scrolls binding.categoryList. PageChangeListener looks up view holders on categoryList. StickerLiveDataObserver sets the adapter on viewPager, posts the delayed page jump on it, and toggles groupList to GONE when fewer than two groups arrive. Binding fields follow the view ids, and the layout probably now names these views pager, sticker_category_recyclerview and sticker_recyclerview, so the old references no longer resolve. I could rename the ids back in the XML, but other code may already depend on the new names. So I update every caller instead: pager, stickerCategoryRecyclerview and stickerRecyclerview.

The one mapping I need to confirm is groupList to stickerRecyclerview. That view must really be the group strip, or the visibility check will hide the wrong list. I'll also search the project for any leftover old field names. A test should check three things. Tapping a category moves the pager to that position and smooth-scrolls the strip. Swiping pages keeps the strip in sync, whether or not the row's view holder exists. The group strip is hidden when there are fewer than two groups and shown otherwise.